The test for the report processing async service checks that, while a report job is running, calling start again or asking to mark reports for reprocessing fails with JobAlreadyStartedException. It says nothing about the transport processing start, which is expected to behave differently: it should wait for the running report job to finish rather than fail. That contract should be pinned down in the test. Otherwise someone could make the transport start throw, or run at the same time as the report job, and nothing would catch it.

In the existing scenario the test holds the first job open: it has a database connection that has not been rolled back, and a future called primeira. While the job is held, it asserts that asyncService.start and relatorioProcessamentoService.marcarRelatoriosParaReprocessamento(null) throw JobAlreadyStartedException and that getCurrentState().getFlowMonitoring() is not null. After connection.rollback() it expects primeira.get() to be true, then expects isRunning to be false and the flow monitoring to be cleared. The transport processing entry point, IDadoTransportProcessStartRelatorio.startSynchronousProcessing, is not exercised at all. So nothing in the test fixes the rule that this entry point blocks until the report job is done instead of throwing.

I'll inject IDadoTransportProcessStartRelatorio into the test. Inside the window where the job is held, I'll call startSynchronousProcessing(null) on another thread through CompletableFuture.runAsync. I can't call it inline, because if it really waits, the test thread would block before it ever reaches the rollback and the test would deadlock. To check that the call is still blocked, I'll assert that get with a 300 ms timeout throws TimeoutException. This is a heuristic: a slow machine can turn a non-waiting call into a pass, but an implementation that returns very quickly would be caught. An implementation that throws would also fail the check, because get would raise ExecutionException rather than TimeoutException.

After the rollback and primeira.get(), I'll call espera.get with a 30-second bound. That proves the waiting call actually finishes once the job ends and does not hang forever, and any exception it threw would surface there. Passing null as the argument is my guess that the method accepts it; I still need to confirm that in the implementation. No production code changes are needed for this.